The address of the legal pages (agreement, privacy policy, SDK list, data checklist) is built in several places. Each one repeats the cloud base address, the vendor fallback and the "/legal/…html" shape. If any of these drift, the app and the login screens could open different pages. There should be one place that says where a legal page lives.

In this file, buildLegalUrl joins ApiClient.baseUrlOr with the vendor fallback, then "/legal/", the page name, getLanguageSuffix() and ".html". The login screens (PrivacyPolicy, UserAgreement, ThirdPartSDKList, UserCollectionList) each repeat that same template inline, with a hard-coded "-zh" or "-en" name. I'll put one internal helper, legalPageUrl(name), in the login file next to those screens, since they use it most. Here buildLegalUrl then just passes "$page${getLanguageSuffix()}" to it, and the ApiClient import can go. I'm keeping buildLegalUrl because its callers pass bare page names and rely on it to add the language suffix. The helper takes the full name and adds only the prefix and ".html", so the suffix logic stays here.

The helper being internal is fine because both files are probably in the same module, though that needs a check. A test should pin down that a given name yields base + "/legal/" + name + ".html", both with a configured cloud and with the vendor fallback. It should also check that buildLegalUrl still includes the language suffix.